In the tag list adapter, the drawable resource import is aliased as `CarouselImage`, but it only supplies the tag-state backgrounds. The name is misleading, and it differs from the aliases used in other list screens. The import should use a descriptive, consistent alias so that readers don't go looking for carousel images that don't exist. Behaviour must stay exactly the same.

`TagListAdapter` imports the cloudtag module's `R.drawable` under the alias `CarouselImage`. It uses that alias only to set `tvTagState.background` to `bg_tag_state_offline` or `bg_tag_state_online`, depending on `item.isOnline`. Nothing here relates to a carousel. It is unclear why the alias was chosen, but it suggests a different purpose than the real one. Other adapters and fragments in the project alias `R.drawable` in various ways too, such as `VectorResources`, `DividerRes` and `DrawableRes`. I am settling on `DrawableResources` as the one name for drawable aliases. That fits alongside the existing `StringResources` import.

I will rename the alias to `DrawableResources` and update the two `getDrawable` calls. I am keeping the import alias rather than switching to a fully qualified `R.drawable` reference. This keeps call sites short and matches the pattern in the sibling files. Only the alias changes. The referenced resource IDs, the online/offline branching (where "1" still maps to the offline text and background), and every other line stay as they are. I will check that no other use of `CarouselImage` remains in this file. No test is needed beyond the file still compiling, and the state badge should render the same as before.